Every binding implementation's setVariable matches incoming variable ids against hard-coded numbers (16 for page, 20 for viewModel). If the generated variable ids shift, for example when a layout variable is added, bindings silently ignore the page or viewModel. They should follow the real ids instead.

Right now ActivityMainBindingImpl.setVariable switches on the literal integers 16 and 20. It calls setPage with a MainActivity for 16 and setViewModel with a MainViewModel for 20, and returns false for anything else. Those numbers only line up with the data binding variable ids by coincidence of the current variable set. The ids are assigned per project, so adding or renaming any binding variable can renumber page and viewModel. A caller passing BR.page would then fall into the else branch and the value would be dropped without an error. Matching on BR.page and BR.viewModel, with an import of com.zalveren.kidsreading.BR, keeps the mapping correct however the ids move.

The same literals appear in the other fragment binding impls (Vip, SetPlan, Song, OralList, Home, Detail, Spell, Read, Vowel, LearnPlan), so they all need the identical fix. Any other place that uses 16 or 20 as variable ids probably needs a look too. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …), assert both return true and actually set the fields, and assert an unknown id returns false.